When a fish swims off screen it only gets a new position once it is more than 1000 pixels past an edge. On most screens that leaves long stretches with no fish visible. The three fish should reset using the same off-screen distance the view already uses elsewhere, so that the reset point can be tuned in one place and matches the rest of the view's behaviour instead of a hard-coded value.

In the drawing loop each fish (fishx/fishy, fish2x/fish2y, fish3x/fish3y) moves along its angle. Once its coordinate drops below -1000, or goes above screenWidth + 1000 or screenHeight + 1000, it is placed at a random point inset 50 from the edges and its alpha returns to minAlpha. The fixed 1000 is the problem. It does not scale with the screen or with the fish bitmap. It also repeats twelve times, so changing it means editing every comparison and risks leaving the fish out of step with each other.

The view already has a field, jianJu, that holds a distance. I want to use that as the margin for all four edges of all three fish, so one value controls how far past the screen a fish may go before it resets. I could add a new constant, but that would add a second knob next to one that already means the same thing. I still need to check how jianJu is set and that it is positive and in pixels. If it were zero or smaller than the fish bitmap, a fish would snap back while still partly visible.

Nothing else has to change. The random reset inside screenWidth - 100 and screenHeight - 100 and the alpha reset stay as they are. A test should place each fish just inside and just outside jianJu past each edge and confirm that only the outside case triggers a reset.